In the boot receiver, the two places that turn off the boot-complete receiver after reboot pass bare numbers (2 and 1) to setComponentEnabledSetting. A comment tries to explain what those numbers mean. Readers have to look up the platform values to confirm that the receiver gets disabled and that the app is not killed. I want these calls to state their intent directly through the platform's named values, so the code is self-explanatory and the comment no longer has to translate magic numbers. Behavior must stay exactly the same.

BootActionsReceiver has two branches, the direct-boot path and the non-direct-boot BOOT_COMPLETED path. Each one ends by checking broadcastReceiverHelper.shouldDisableBootReceiver. When that is true, it logs "Disabling boot complete receiver for post reboot" and calls packageManager.setComponentEnabledSetting on bootReceiverComponent with the literals 2 and 1. The comment above the first call says "With the flags 2 and 1". That is the only hint that 2 means the component is disabled and 1 means the app should not be killed.

The fix is to use the platform's named values in both calls: PackageManager.COMPONENT_ENABLED_STATE_DISABLED (2) for the state and PackageManager.DONT_KILL_APP (1) for the flags. These have the same numeric values, so the runtime behavior does not change. I need to import android.content.pm.PackageManager. The helper's field is named packageManager, but the constants are referenced through the class, so the names don't collide. I'll reword the comment to describe what the call does rather than decode numbers. I'm not pulling the two identical blocks into a shared method, because that goes beyond a readability cleanup and the helper's structure around it is probably better left alone here.

Other spots in the project may still pass raw integers to the same API, and those need a look. There is nothing new to test. If there is an existing test for the receiver, it should still verify that the component is set to the disabled state with the don't-kill flag on both paths, and only when shouldDisableBootReceiver is true.